The response adapters build their single-entry RESPONSE_NAMES lists through an unclear helper, s_2.G, from the N50 package. That makes the adapters depend on that package for a trivial job. They should build the list with the standard library and drop the dependency, with the field names kept unchanged.

ChangePasswordAdapter sets RESPONSE_NAMES to s_2.G("sofiaChangePassword"). Many sibling adapters do the same with one field name each: "ok", "getCSAT", "__typename", "sofiaGetMe", "sofiaLoginUser" and others. The only reason these files import N50.s_2 is that call. Its name is unclear, so anyone reading the adapter has to go look up what it returns. java.util.Collections.singletonList gives an immutable one-element list and says so directly. The field is declared as List<String>, so the type still fits. I use the fully qualified name instead of adding an import, which keeps the import block as it is apart from the dropped line.

One thing to check: if s_2.G returned a mutable list, some code might add to RESPONSE_NAMES. That would now throw. It is probably only read, through something like selectName, but I still need to look. I also need to find any other users of s_2 before deciding whether it can go away. A test should pin down that each adapter's RESPONSE_NAMES still holds exactly its one expected name, and that parsing a response still reads that field.